The chord finder misbehaves in several small ways. When a user leaves it for another screen and comes back, its MIDI player gets set up a second time, so the song gains extra channels. On a narrow screen that fits only one chord, the grid works out zero columns instead of one. New chord results are written into the adapter's list from a background thread. The grid's spacing also goes stale when the columns are recalculated. All four should behave correctly.

Right now `initPlayer()` runs from `onViewCreated`. A fragment that comes back from the back stack gets a new view but keeps the same instance, so the player setup runs again on the same `MidiPlayer` song, and from the symptom it seems to add channels each time. Moving the call to `onCreate` ties it to the fragment's lifetime, so it runs once. That is better than adding an "already initialised" flag. `initViews()` stays in `onViewCreated` because it needs the new binding.

`ColumnQty.calculateNoOfColumns` drops one column whenever the leftover margin per side, `remaining / (noOfColumns * 2)`, is under 15. With a single column that fits tightly, this goes down to zero. A zero span breaks `GridLayoutManager`. Guarding with `noOfColumns > 1` keeps at least one column. The code that recomputes columns also builds a fresh `GridLayoutManager` but leaves the old spacing decoration in place. I'll replace decoration 0 with a new `GridSpacing(itemSize.calculateSpacing())`. This assumes a decoration was already added during setup, which I should confirm, because `removeItemDecorationAt(0)` throws when there are none.

In the chord-creator callback, `chords.clear()` and `addAll` run on the worker thread, and only `notifyDataSetChanged` and the UI work after it are posted to the UI thread. The RecyclerView could read a half-updated list in between. Moving both mutations inside `runOnUiThread` fixes this. Tests should check that the list is mutated only on the main looper's thread, that a w120dp configuration gives a span count of 1, and that the song's channel count is unchanged after a back-stack round trip.